The search screen can run more than one list search at once: hospital, sector (department), doctor and drug. Each search runs on its own worker thread, empties all four shared result lists and then fills its own. If the user starts a new search before the previous one finishes, two threads clear and fill these lists at the same time. The lists can then end up with mixed or partial contents, or throw while being modified. Searches should run one after another, so that each search clears and fills the lists without another search writing to them at the same time.

Right now each of the four search threads does the same thing in `run()`. `HospitalFindThread`, the sector thread, the doctor thread and the drug thread each call `clear()` on `m_sector_list`, `m_doctor_list`, `m_drug_list` and `m_hospital_list`. Each then passes one of those lists to a `RemoteEngine` call that fills it in place (`getHospitalListByName`, `getSectionListByName`, `getDoctorListByName`, `getDrugListByName`). After that, each posts a result code to `m_handler`. Nothing coordinates these threads. The class comment already warns that these lists are shared and are filled on the worker thread.

The cause is plain. Suppose a drug search is still inside `getDrugListByName`, adding to `m_drug_list`, when a hospital search starts. The hospital thread clears `m_drug_list` underneath it. Two hospital searches in quick succession can both add to `m_hospital_list` and interleave their results. These are ordinary non-thread-safe lists, so concurrent `clear()` and `add` can also corrupt them or throw.

I'll make the clear-and-fill step of every search run under one shared monitor, so the searches take turns. The monitor has to be the same object for all four threads. Making `run()` synchronized would not work, because that locks each thread instance separately. I'm using `m_hospital_list` as the monitor because all four threads already reference it. This only holds if the field is never reassigned, so I still need to check that it is assigned once. If it isn't, a dedicated final lock object would be better. A larger redesign is to fill a local list and then swap it in. I'm not doing that because it would change how the adapter gets its data, and this change should stay small.

The `RemoteEngine` call goes inside the lock along with the clears, because the fill is exactly the part that must not overlap with another thread's clear. The consequence is that a second search blocks until the first one's remote call returns. That's acceptable here, since these are background threads. The `ret` value is declared before the block and assigned inside it. The `m_handler.sendEmptyMessage` calls stay outside the lock, so the handler is never posted to while the lock is held. The existing comment about the drug call's string size and page arguments moves into the block unchanged.

Some edge cases remain. The later search still wins: it clears what the earlier one produced. A "find OK" message from the earlier search may reach the handler after the later search has already replaced the lists, so the handler probably needs a look for how it reacts to a stale message. The main thread's adapter reads these lists too, and this lock does not cover those reads. That access still needs review, along with any other place in the project that touches these four lists. The class comment should say that the searches now take turns.

A test should start two or more searches concurrently against a slow stubbed `RemoteEngine` and check three things. The remote calls never overlap. Each list contains only results from a single search. No `ConcurrentModificationException` or index error occurs. It should also check that each thread still sends its own success message code when its call returns `RESULT_CODE_OK`.